The class that performs login is named ResetTask, even though its own doc comment calls it the login task. Anyone reading the login screen, the welcome screen's auto-login, or the tests is misled into thinking a reset happens there. The class should be renamed to match what it does, with no change in behaviour.

LoginPageActivity builds a ResetTask from the phone number and password once the agreement box is ticked. It hands that task to DialogUtil.showProgressDialog and then starts it. The class's doc comment says it is the login task, so the name is simply wrong. That is confusing, because a reset task is exactly what a reader would expect to find near a login screen. I want a pure rename of the class and its constructor. The signature (context, mobile, password, listener) and the body stay as they are, so callers only need their import and constructor name updated.

Besides this activity, MovieWelcomeActivity's phone-number auto-login with an empty password needs the same update, and so does FilmServiceTest. The local variable here is still called resetTask, which is probably worth renaming too. The existing login test should keep passing with only its import and constructor name updated, which shows the behaviour is the same.